HTTP downloads should support only GET and POST. Today a download request can also carry PUT, DELETE or HEAD, so callers can ask for methods the download path is not meant to offer. The request's method type should be narrowed to just GET and POST.

Right now `HttpDownload`'s init opens the connection and switches on `this.request.method`. It calls `setRequestMethod` for POST, PUT, DELETE and HEAD. GET has no branch because it is the connection default. Once the request's method becomes the narrower two-value type, with only GET and POST, the PUT, DELETE and HEAD cases no longer compile. They are also meaningless. So the only real decision is whether the method is POST.

A switch with a single case would be noisy, so I'll use a plain equality check against POST. I'll keep the comment saying GET relies on the default, and note there that only GET and POST exist. Everything after that, such as `enableInput(true)` and the redirect handling, stays as it is.

Elsewhere, the request class's field type and every caller that builds a request need to move to the new type. Any code that still mentions the removed methods needs a look. A test should check two things: a POST request sets the connection's method to "POST", and a GET request leaves the method at its default.